The GuoPan purchase manager's onEvent switch uses raw event numbers such as 1010, 1011 and 1012. That makes the cases hard to read. They can also drift out of sync with the codes that CommonPurchase registers and that other components post. The switch should refer to the shared named event codes already used across the billing library, with no change in behaviour.

In GuoPanPurchaseManager.onEvent I first call super.onEvent, then switch on the status. Case 1010 logs PLATFORM_INFO and uses data only when its string is non-empty. Case 1012 just logs GAME_ROLE_INFO. Case 1011 handles EXTRA_INITIALIZATION and starts init only when mActivity has been set by initSdk. The log strings already name these events, but the case labels are bare integers. CommonPurchase registers its listeners through Constant.EVENT, and OAuthManager posts through it as well. So the clean fix is to import com.braletor.lib_billing.common.util.Constant and switch on Constant.EVENT.PLATFORM_INFO, GAME_ROLE_INFO and EXTRA_INITIALIZATION.

A switch label has to be a compile-time constant, so those fields must be static final ints. If they were not, this would not compile. Defining local constants in this class would bring back the same duplication I am trying to remove, so I am not doing that. The values have to stay 1010, 1011 and 1012. The WebView side posts from a separate Constant in com.braletor.main, so its EVENTID values probably need a look to confirm they match. A test should post each code and check that the same branch runs as before, including the null-mActivity path.